The incoming-call theme screens, starting with the Asus Zenfone Max one, still use their own per-layout view binding, the old call-ended flag name and a separate visibility helper. The rest of the codebase is moving these screens to shared binding classes, a renamed base-class flag and a single "show/hide these views" helper. This screen needs to follow so it builds against the updated base class. It must behave exactly as before: answering ends the ringing and hides the incoming-only controls.

Today AsusZenfoneMaxActivity binds its layout through ActivityThemeAsusMaxBinding using activityBinding. When the call connects, it stops the pulse animation, sets isCallEnded, stops the ringtone and releases call resources and the scheduler. It then hides txtSlide, txtRejectWithSms and layoutSwipe with applyVisibility(visible = false). The sibling Asus and Xiaomi activities are being moved to shared binding types from app.ui.binding, to a base-class field called callEnded, and to one list extension for visibility. Once the base class drops isCallEnded and applyVisibility goes away, this file stops compiling.

I'll switch the binding to the shared IncomingCallBinding20, set callEnded, and call setVisibilityForAll(false) on the same three views. I'm not adding a local alias for the old flag, because a parallel name would let the activities drift apart again. The order stays as it is: stopAnimation runs before the flag and before the views are hidden, so no pending pulse post fires against hidden views.

Some things still need checking. The shared binding has to expose txtSlide, txtRejectWithSms, layoutSwipe and every other id this activity uses, with matching types, and it must bind the layout passed to the BaseIncomingCallActivity constructor. The Go activity needed id renames, so this one may too. I also need to confirm whether setVisibilityForAll(false) maps to GONE or INVISIBLE, the same as applyVisibility did, since that changes the constraint layout. A test should answer the call and then assert that callEnded is true, the three views are hidden in the expected way, and no animation callbacks remain queued.